The borrow-history model and its related API interfaces and modules refer to RxJava's reactive type as `io.reactivex.p`. That name is unclear and hides what these methods return. They should declare `io.reactivex.Observable` so readers and callers can see that each network call returns an Observable stream.

Right now `BorrowHistoryModule` imports `io.reactivex.p` and returns `p<BaseResponseModel>` from `request` and `p<ArrayList<DeviceOrderBean>>` from `lisHistoryByUserId`. Both methods build an `Api<BorrowHistoryApi>` and pipe the service call through `compose(RxSchedulers.io_main())`. The name `p` says nothing about the type, and the same opaque name appears across the codebase: in `BorrowHistoryApi`, `HomeApi`, `MsgApiService`, `OrderCancelApi`, and in the fully qualified `io.reactivex.p` in `GiveBackChargeModule`.

I am renaming the type rather than wrapping or aliasing it. Java has no type aliases, and the API interface signatures have to line up with the Contract.Model signatures anyway. So every interface, contract and module must move to `Observable` together, or the overrides and return types will stop matching. `BorrowHistoryContract.Model` probably still needs a look to bring it into line. The method bodies do not change. A compile of the whole module, plus a check that the `io_main` compose still type-checks, is the main thing to pin down.